The shared service code still gets its app context from the generic TongChengApplication singleton, but the diary app now runs on its own application class. DeviceUtils and its peers should take their context from the diary application so that device-id lookup, caches, alarms and web data go through the app that really runs.

DeviceUtils returns a device id from memory when one is there. Otherwise it gets a Context from TongChengApplication.getInstance().getApplicationContext() and reads "deviceid" from SharedPreferencesUtils. If the running Application is the diary's own class, the old singleton probably is never set up, so getInstance() could give null or a stale object. In DeviceUtils that call sits inside a try, so a failure would likely show up as a missing or wrong device id and not as a crash.

I am not adding a shim that forwards the old singleton to the new one. I am switching the import to com.qualerel.diary.TongChengDiaryApplication and calling its getInstance() the same way, so the rest of the method stays as it is. The same swap has to happen everywhere the old class is used: AlarmManagerHelper, WebappVersionTools, WebappDataClear, WebviewCacheUtils, InterfaceCache, InvoiceDiscCache and NationalityListAdapter. AlarmManagerHelper also moves URLPaserUtils to the diary web package. After that I still need to search the project for leftover references to the old class. A test should check that the device id is read from preferences through the new application's context.